The screens for adding scenes to a template project open but do not work. Tapping "Add", or the bar that shows how many scenes are picked, does nothing. Choosing a category, opening the search and going back do not move between screens. The categories screen cannot tell whether the picked scenes are meant to replace an existing scene. The activity also refers to a base class and a binding by package paths that no longer hold. I want "Add" to put the picked scenes into the project and close. Category, search and back should move through the screens, and back from the first screen should close them. The replace-scene choice passed by the caller should be respected.

Today WelredorActivity sets up the nav host, picks the start destination from pluggableMode and assigns the graph. It wires the deselect icon to finish() and observes mUser with a ProfileObserver, and that is all. Nothing connects the add button or the container to the view model, and nothing listens for where the screens should go. So the user's taps never turn into navigation or into scenes added to the project. The categories fragment now takes its SelectScenesViewModel from the activity rather than from a parent fragment, so the activity is the natural place to follow navigation events. It is also the natural place to answer whether this is a replace flow. I'll read "key_replace_screen" lazily from the intent as isReplaceScreen, defaulting to false, so PluggableCategoriesFragment can read it.

For navigation I would rather not put a large when-block in the activity. A separate handleWelredorEvent extension on FragmentActivity finds the NavHostFragment and maps each WelredorEvent to a navigate call, a popBackStack or finish(). The activity just observes navigationEvents through events.EventObserver, which probably delivers each Event once so a rotation doesn't replay a navigation. selectScenesAddButton calls onDoneButtonPressed and container calls onContainerPressed. The imports move to base.BaseActivity and the design module's ActivityAddScenesHolderBinding. The start destination goes through setStartDestination(...) instead of the property assignment, still before navController.graph is set, because assigning the graph navigates.

One thing needs checking. The activity's own viewModel is still typed as PluggableScreenSearchViewModel, while the fragments use SelectScenesViewModel, which is where navigationEvents and the done handling live. I need to confirm the activity observes the same instance the fragments push events to, or the events won't reach it. Tests should confirm that tapping Add triggers the done path. OpenCategory should navigate with the right categoryId, and Back on the first screen should finish the activity. isReplaceScreen should be false when the extra is missing.